When a dashboard status tile's image is redrawn, for example after its item changes or the tile is rebound, the old icon and layer images stay in the container. The new ones stack on top of them. Each redraw should show only the current item's images, with no leftover views piling up.

Right now `setImage()` builds `ImageView`s for the item's layers, or for its icon, and appends each one to `binding.imgContainerL` with `addView`. Nothing takes the views from an earlier call back out. Calling it again, which probably happens when the tile is recycled or the item is reassigned, leaves stale images underneath or beside the new ones and keeps adding children. Clearing the whole container with `removeAllViews` is the obvious fix, but the container may hold views that come from the layout itself. Wiping those out would break the tile. I'll keep a private list of the image views this method creates, and remove exactly those at the start of each call before clearing the list.

The removal has to happen before the `try`. If an exception is swallowed partway through a redraw, the tile then shows a partial new set, not old views mixed with new ones. Every `addView` in this method, both the layer branch and the icon branch, needs a matching entry in the list. A test should call `setImage()` twice on the same tile and check that the container's child count doesn't grow. It should also switch the item from layers to a plain icon and check that none of the layer views remain.